The error logging in our view models is noisy and inconsistent. Each catch site copies LOG into a throwaway local before checking enabled, and BaseViewModel passes a bare 6 as the priority, with a comment explaining what it means. I want these sites to read plainly and name the error level, with no change to what gets logged.

In BaseViewModel, both launch helpers run the block inside a result wrapper. On failure they copy LOG into a local `log`, check `log.enabled`, and call `log.log(6, message, exception)`, with a comment saying 6 is the error priority. The first helper then rethrows cancellation and reports other failures to the flow. The second rethrows CancellationException the same way. MainViewModel has the same local-copy pattern in three catch blocks, although it already passes Log.ERROR. The local alias adds nothing, and the magic number only makes sense because of the comment, so I will read LOG directly and use android.util.Log.ERROR in both BaseViewModel spots.

Log.ERROR is the Android error priority, which the existing comment equates with 6, so the level passed stays the same. The enabled guard, the message text, the thrown exception passed along, and the cancellation rethrow all stay exactly as they are. The only new dependency is the android.util.Log import. A test should pin down that a failing block logs at error priority only when LOG is enabled, and that cancellation is still rethrown rather than reported.